The data-binding implementation classes match variable IDs against bare integers: 12 for the page and 17 for the view model. Those numbers only hold while the binding resource ID table keeps its current order. Adding or renaming any binding variable can silently shift the IDs. Then setVariable stops recognising page and viewModel, and change notifications go to the wrong property. The bindings should follow the symbolic IDs so they stay correct when variables change.

Right now setVariable in FragmentBloodPressureBindingImpl compares variableId against 12 and 17 to pick setPage or setViewModel. setPage and setViewModel call notifyPropertyChanged with those same numbers. Any caller that passes BR.page or BR.viewModel only works while those constants happen to equal 12 and 17. Once the BR table is regenerated with a different order, setVariable falls through to the else branch and reports that the variable was not set. Observers would also get notifications for some unrelated property. I'll refer to BR.page and BR.viewModel directly and import com.evlelio.xybao.app.BR, which this file doesn't import yet.

I could just fix the numbers to match the current table. That leaves the same trap in place, so the symbolic constants are the better fix. The same literals appear in the other binding impls, so each needs the same swap and, where it's missing, the BR import. Those include the blood sugar, mine, detail, banner and add-blood-pressure bindings. The remaining files probably need a look too. A test should set each variable through setVariable with the BR constant and assert that it returns true and the field gets assigned. It should also check that notifyPropertyChanged fires with the matching BR ID.